When an upload to S3 fails while an S3FileObject output stream is being closed, the local "s3-upload" temp file stays on disk until the JVM exits. Long-running processes that hit repeated upload failures pile up temp files. The temp file should be removed whenever close runs, whether the upload succeeds or not.

Right now the output stream writes to a temp file made by File.createTempFile, and deleteOnExit is registered on it as a fallback. In onClose, after super.onClose(), I build a PutObjectRequest for the key and upload it. The explicit FileUtils.forceDelete(file) sits at the end of the try block, after the upload and the type update. So if putObject throws, the delete never runs and the file lingers until exit, which the comments even say. The finally block only sets closed = true.

I'll move the delete into the finally block so it runs on every path out of onClose. I'll use FileUtils.deleteQuietly instead of forceDelete. forceDelete can throw, and inside finally a throw would replace the putObject exception the caller needs to see. A delete failure isn't worth reporting anyway, since deleteOnExit still covers it. The comments about deleteOnExit and putObject failure need updating to match. A test should make putObject fail during close, check that the exception still reaches the caller and that the temp file is gone afterwards, and also check that a successful close still removes it.